In the thumbnail decoding helper, the BitmapFactory options are held in a local named `tempOptions`. The "temp" prefix adds nothing and does not fit the naming used elsewhere. The local should get a plain, descriptive name. Behaviour must not change: the sample-size calculation, the decode and the later scaling to thumbnail size stay as they are.

In `getThumbailBitmap` I build a `BitmapFactory.Options` object called `tempOptions`. I set its `inSampleSize` from the integer-divided pixel ratio against the thumbnail area, pass it to `decodeByteArray`, and then scale the result to the exact thumbnail size if the decode did not return null. Nothing about the object is temporary in any special way, so the prefix is only noise. Other helpers in the code base use similar names: `mConn`, `ScreenHeight` and `templeBytes` all carry prefixes or casing that suggest the wrong thing. I'm renaming it to `options` to match the cleanup going on around it.

The rename is local to the method and touches three places: the declaration, the `inSampleSize` assignment and the decode call. I leave the method name itself alone, typo included, because callers would have to change with it. The arithmetic and the comment explaining the 704 x 576 case stay as they are. No test should need changes. Existing coverage of thumbnail sizing, including sources below the thumbnail area giving a sample size of 0, should still pass.